Clearing expired analytics scenarios can throw when the analytics database fails to open, and the exception escapes to whoever calls `clearExpiredScenario`. An analytics housekeeping failure should not break the caller. It should be logged and skipped, the same way the handler's own database work treats failures.

Right now `clearExpiredScenario` calls `analytics?.clearExpiredScenarioWithProperties(expiredDuration)` directly and emits an `ExpiredEvent` for each returned scenario. The analytics tables' statements can be empty, so the database may not open. When that happens the exception travels up through this suspend function into the caller. That is out of step with the handler's other database work, which logs failures instead of raising them.

I'll wrap only the call to `clearExpiredScenarioWithProperties` in `runCatching` and log any failure with `Timber.w`. Then I take `getOrNull()` and continue with the existing loop. A failed call yields null, so no expired events are emitted. A null `analytics` also stays a no-op, as it is today. I'm keeping the per-scenario `ExpiredEvent` emission outside the catch, so only the database step is guarded. A test should check two things. First, a handler that throws from `clearExpiredScenarioWithProperties` does not propagate the exception and no expired events are sent. Second, the normal path still emits one expired event per returned scenario.